Several Robolectric test classes each set up the music playback service the same way. They build MediaPlaybackService, create it, and register its binder with the shadow application so that bindService reaches it. That three-line block is copied into every setUp. The setup should live in one place, so each test just asks for a bound, running music service and stays short and consistent.

Right now SearchMusicActivityTest's setUp builds MediaPlaybackService through Robolectric.buildService and calls create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind on an Intent carrying MediaBrowserService.SERVICE_INTERFACE. SettingsFragmentTest, VideoScreensJobsTest, DetailPlayListActivityTest and MusicFragmentTest repeat the same block. Any change to how the service is bound has to be made in five places.

I'll move this into a static helper, Running.bindMusicService() in com.app.videoplayer.service, which returns the service controller so the existing service field and its @After teardown keep working. Each setUp then calls it in place of the block. ComponentName, Intent and MediaBrowserService are no longer needed here, so those imports go. Intent stays where other code still uses it, as in SettingsFragmentTest and the other test classes. The helper has to bind against the current RuntimeEnvironment application, as the inline code did. The order also has to hold: in this test the binding must be in place before SearchMusicActivity is built, so that waitFor on getControllerInstance() still succeeds. The existing tests passing without change is the check that the helper behaves the same.